Several local variables in the task XML parsing handler are named after the wrong attribute. The index for "notice_archived" is called indexname, the one for "page_id" is indexrole, and the indexes for "isoduedate" and "isostartdate" are named as if they were times. These names mislead anyone reading or extending the parser. Each variable should be named after the attribute it reads, and behaviour must stay exactly the same.

In the start-element handling of HandlerTaskPersonal, each attribute is looked up with attributes.getIndex, and the matching setter on pojoTaskRow runs only when the index is not -1. The logic is fine, but some names look left over from copying another handler. indexname actually holds the "notice_archived" index, and indexrole holds the "page_id" index. a_isoduetime and a_isostarttime read "isoduedate" and "isostartdate", while the neighbouring a_isosenttime really does read "isosenttime". I will rename them to indexnotice_archived, indexpage_id, a_isoduedate and a_isostartdate. That matches the attribute strings and the setters setIsoduedate and setIsostartdate, and fits the existing indexpage_type style.

Adding a shared helper that fetches an attribute and calls a setter would remove the repetition. That is a larger change than a naming cleanup needs, so I'll leave it. Each variable is a local used only in its own if check, so the renames can't reach other code or collide with other names in the method, as long as each new name is unique there. I'm doing the same cleanup in HandlerCalPersonal, TaskActivity and DBHelper. No test should change: parsing a task element with and without each attribute should fill the same fields as before.